Tapping "see details" on the patient info screen before any patient is chosen crashes the app, because it tries to open the patient's registration info page with no patient. Until a patient is selected, the tap should simply do nothing. The sibling referral and appointment screens need the same fix.

In the click handler, the `R.id.see_details` branch calls `selectedPatient.getPatientId()` to build the register_info URL and opens it with request code 111. Nothing checks that `selectedPatient` is set. So a tap before a patient has been picked throws a null pointer exception and takes the activity down. I could hide or disable the button until a selection exists. That would mean tracking visibility everywhere `selectedPatient` changes, though, including after onResume reloads the screened list. A guard in the branch condition is smaller and covers every path.

The guard turns the tap into a no-op instead of a crash. Because the check is part of the else-if condition, the null case falls through. No other branch matches that view id, so nothing else runs. The same pattern is in the referral and appointment patient-info activities, and they get the identical guard. A test should tap see_details with no patient and expect no crash and no browser launch. It should then select a patient and expect the URL with that patient's id.